OfflineStoreFactory still uses the unclear names sv.e_2 for its factory interface and jx.a_2 for its provider type. That goes for its fields, constructor, create() and newInstance(). The other offline factories now use dagger.internal.Factory and javax.inject.Provider. This one should match them, so it fits the standard injection types and reads the same as its siblings. Behaviour must not change: every get() still builds a new OfflineStore from the same three dependencies.

Right now OfflineStoreFactory implements sv.e_2<OfflineStore> and keeps three jx.a_2 fields: databaseProvider, settingsProvider and connectivityProvider. Those same types appear in the constructor and in create(). In newInstance(), database and connectivity arrive already resolved, but settings is still handed over as a jx.a_2<ServerVersion> and goes straight into the OfflineStore constructor. The neighbouring factories (OfflineQueueFactory, OfflineSyncFactory, ControllerFactory and the migrator's factory) are being moved to dagger.internal.Factory and javax.inject.Provider, and this file needs the same move.

In this class I write the types fully qualified instead of adding imports. The file has no imports for the old names either, and it already writes them out qualified, so the edit stays a plain type swap. The risky spot is newInstance(). OfflineStore takes a provider for ServerVersion, not a value, so that parameter has to become javax.inject.Provider<ServerVersion> and must not be unwrapped. Otherwise the timing of when the version is read would change. I still need to check that OfflineStore's constructor takes javax.inject.Provider. If it still expects jx.a_2, this will not compile. The field names look off for their types (settingsProvider holds a ServerVersion, connectivityProvider holds a DocumentRepository2), but I leave them alone so the rename stays purely mechanical.

Any callers of create() or of the constructor that still pass jx.a_2 instances need a look. A test should build the factory from javax.inject.Provider stubs and call get() twice. It should check that each call gives a distinct OfflineStore, and that the ServerVersion provider reaches the store without being invoked.